When the backend has no adverts configured, the home tab misbehaves. The top-image advert code reads the first entry of an empty list, so loading the home tab fails instead of leaving the top image as it is. The mail-status ticker also needs to keep rotating through new orders when its list is replaced. The home tab should load normally with zero adverts.

In Fragment1 the top-image callback builds modelList from the advert JSON and reads modelList.get(0).getImgurl() with no check. An empty advert list therefore throws before the ticker can settle, and the home tab breaks. My fix is to return early when modelList is empty so the current top image stays. That is simpler than inventing a placeholder URL, and it matches how an unchanged image is already treated through the topImage.equals comparison. I am also looking at the order ticker. When a fresh homeOrderList arrives, index can still point past the end of the new, shorter list. The runnable only resets the index when it equals the size exactly, and the flipper click reads the index directly. So I reset index to 0 when a new list arrives and change the wrap check to >= so it is robust.

For the test, I reach into BackendServer's store through reflection, clear its adverts, and restore them in a finally block so the other tests keep their data. I log in, open MainFragmentTabActivity, and wait until mail_status_txt starts with "快件在(". That shows the home tab got past the empty-advert path and the ticker is running.